The start test covers the app building its graph and the splash screen handing on to MasterActivity, with its drawer and the top-of-the-day gallery as content. It says nothing about what the gallery shows when its first load fails, even though the test runs with no server to answer. A failed load should show the gallery's error text and retry button. Pressing retry should start a new load, with progress shown while the list is empty and the retry button hidden. This should be checked so that users are never left facing a blank screen.

The test already starts MasterActivity and finds the content fragment in R.id.content_frame, asserting that it is an app.cache.FeedFragment. That is where it stops. The gallery's feedback widget, BackgroundFeedbackGalleryView, is the view that should carry the error message, the action button and the progress. The fragment code probably sets its action listener to restart the presenter's config, so the retry path is wired up and worth exercising end to end. I can find the widget in the fragment's view with the existing findFirst helper rather than reaching into fragment internals.

The load fails asynchronously because nothing answers the request, so a single idle of the main looper is not enough. I loop, sleeping 50 ms with SystemClock.sleep and idling the main looper, and stop when the action button becomes VISIBLE, with a cap of 200 rounds so a broken run ends with a failed assertion rather than hanging. After the loop I assert that messageView is visible with non-empty text and that actionButton is visible. I avoid checking the exact message wording, which could change with resources.

For retry, I call performClick on the action button and assert straight away that progressView is VISIBLE and actionButton is GONE. That pins the state while the list is empty, and it depends on the restart updating the view synchronously; if it posts to the looper instead, this assertion would need an idle first. I also need imports for SystemClock and View, and I update the class comment to mention the error and retry view.